On a station's comments page, a load-more that fails loses a page for good. This happens when the network request fails or the server answers with a non-zero failReason. The next load-more jumps to the page after, so those comments never show up unless the user pulls to refresh. Tapping a commenter's avatar also opens the picture viewer at the wrong position: the viewer gets a single image but is told to start at index 1. After a failed load, the next load-more should fetch the same page again, and the avatar should open on its one image.

In CommentFragment the onLoadMore listener increments page before it calls getDatas(). Nothing brings the number back down afterwards. onPostFailure only logs and finishes the refresh layout. In the success callback, a failReason other than 0 skips the block that fills mList and does nothing else to page. In both cases page stays one ahead, and the next pull asks for the page after the one that never arrived. The comments already admit this, so the fix is to undo the increment on both failure paths and reword those comments to match.

I decrement only when page > 1 and leave the counter alone otherwise. It is probably the same guard that keeps a failed first load or refresh from pushing page below the first page. The increment happens only on load-more, so page > 1 probably means a load-more was in flight. This fragment has no flag like isRefresh, the one the charge-times fragment checks before it rolls back. The other idea would be to raise page only after a success. That would mean changing how getDatas reads page and touching the totalPage equality check that turns load-more off. Rolling back on failure is smaller and keeps that logic the same.

The avatar click builds a one-element list of URLs but puts image_index 1. For a one-item list the valid index is 0, so I set it to 0 and make the comment say the viewer opens at its only index.

A test should open the comments page and wait for the first rows. It should then stop the server and pull to load more, which must fail. After restarting the server, a second pull must bring the missing page, so the row count grows by exactly that page's comments (5 to 6 in the fixture). The failReason path probably deserves the same check, if the fake server can return a non-zero failReason.